WelcomeBulletAdapter guards its parameters and the inflated binding with calls to `lh5.g` and `lh5.f`. From those names a reader cannot tell what the checks do. The null checks should use the standard, self-describing Kotlin intrinsic names, matching the rest of the codebase that is moving to them. That keeps the adapter readable and consistent with its neighbours.

Right now `bindItem` calls `lh5.g(holder, "holder")` before handing `holder.binding` to a `WelcomeBulletBinder`. `createViewHolder` calls `lh5.g(parent, "parent")`, inflates `welcome_screen_bullet_layout` through `s22.b`, and checks the result with `lh5.f(binding, "inflate(...)")`. Going by the argument shapes and messages, `g` is probably the parameter null check and `f` the check on an expression's value. Other files are being switched in the same way, and there `g` maps to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I'll apply that mapping here and import `kotlin.jvm.internal.Intrinsics`.

I'm not writing inline `if (x == null) throw` checks. Using the intrinsic keeps the exception type and message form identical and matches the sibling classes. The message strings stay as they are. The unclear `s22.b` inflate helper is left alone, because renaming it is outside this task. Behaviour should not change. A test could pass null for `parent` and for `holder` and assert that the exception message names the parameter. It could also confirm that a valid parent still produces a `BindingViewHolder`.